Loaders throughout the app call the shared HTTP client in different ways: some use `request`, some use `sendRequest`, and none of them says which HTTP verb it sends. We want one consistent API in which each call site states plainly whether it does a GET or a POST. This makes the network code easier to read and keeps it uniform.

In this loader, `loadBiddocList` and `loadBondList` both call `apiClient.request(activity, url, 1, true, false, handler)`. They pass no request params, so they are probably plain GET fetches of list data. Other loaders make the same kind of call through `sendRequest`, and the name alone does not tell a reader which verb goes over the wire. The client now offers explicit `get` and `post` methods. Calls without params map to `get`. Calls that take `RequestParams`, such as `loadApprovers`, go to `post`. Elsewhere, a `post` call that has no params now passes `null` for them explicitly.

For this file I only switch both calls to `apiClient.get` and keep the same arguments, so the success handling stays exactly as it is. What I still need to check is whether the old `request` really issued GET. If it defaulted to POST, these endpoints would change behavior. The remaining callers of `request` and `sendRequest` across the project must move over too. A test should show that both loaders issue a GET to the given URL and still parse the response as before.